The shop-manager job tests have nothing covering the banner editor in shop settings. When the banner-settings screen opens with a shop's existing banners passed in, the owner should see each banner as an editable row showing its title, followed by one extra row for adding another banner. Right now a regression in that screen would go unnoticed, so "Job 48" needs a test alongside the other job tests.

The existing job tests in ShopManagerJobsTest build an activity or fragment with Robolectric and then assert on what is displayed, for example the row counts checked through the rows helper. The banner editor, AddShopSettingBannerActivity, has no such coverage. It probably reads a "type" extra and a JSON "bannerBeans" extra and fills a RecyclerView with one row per banner plus a trailing add row. I want to pin that behaviour down without touching production code.

I launch the activity directly with an Intent that carries type "1" and a single banner whose image is "/b.png", whose title is "新品" and whose idList is empty. I use the real setup path rather than building the adapter by hand, because the thing to protect is that the activity parses the extra and binds the list. I find the list through R.id.Rv_data. The adapter should report 2 items: the one banner and the add row. The view holder at position 0 should show "新品" in R.id.Tv_link, which needs a TextView import. The holder at position 1 should contain R.id.LL_add.

One edge case is that findViewHolderForAdapterPosition returns null if the layout has not run. Robolectric's setup() should lay the views out, so I expect both holders to be present. I pass an empty idList because the parser probably expects the field to be there. Beyond the test method, the only other changes are two imports: the activity class and TextView.